The app's toast, dialog and precondition helpers live in a class called e_2, filed under the gson package. The names E, G and v0 say nothing about what they do. Callers like AccountClient are hard to read and search. The helper should sit in the app's own util package under names that say what each method does.

AccountClient wraps its connection and failure listeners in ListenerWrapper instances with ids 27 and 28. Before wrapping, each listener goes through e_2.E, which from its use across the project is probably the not-null precondition. The same class is being moved into com.norronex.dana.util as Dialogs, and every method gets a name for its role. So this file has to follow: it imports Dialogs instead of e_2 and calls Dialogs.checkNotNull on both listeners.

I could keep old aliases on the renamed class so callers need no edits. That would leave two names for one thing, so I update each call site directly. Behaviour here should not change. The same values reach ListenerWrapper, and the check runs in the same order. Other callers of e_2, including the two-argument G overload, still need a look so nothing refers to the old package. A test should confirm that building an AccountClient with a null listener fails the same way it did before.